The choke-technique preference row has an info button that nothing in the tests covers. If it stopped opening its help, nobody would notice. We want a test showing that tapping it opens a visible dialog with the choke help text, so the help stays reachable.

The preferences activity tests already reach rows through the row helper and check menu navigation, such as the MIDI menu opening DrumMidiActivity. None of them presses a row's info button. So the help for the saved-song choke-technique preference could break without any test failing. I want a Robolectric test that finds the row by its label, saved_song_choke_technique. It then clicks the row's prefInfo view and looks at what actually comes up.

ShadowDialog.getLatestDialog() is the simplest way to get at whatever dialog the click opened. That means a new import. The test should require two things. First, the dialog is showing. Second, its textHelp TextView holds exactly the string prefs_choke_help. Checking the text, not just that some dialog opened, catches the case where the wrong help gets wired to the row. This probably assumes the help dialog's layout uses the textHelp id, which is worth confirming.